ResultObserver, the shared callback for async network requests, is hard to read and maintain. It extends and imports opaque short-named types such as ea.a_2, vb.h_2, y8.t_2 and d0_2.h. Nobody can tell at a glance which exceptions its onError maps to "Network anomaly", "Analytic exception" and similar messages. It should use the real library types so its behaviour is clear. That behaviour must not change.

Right now ResultObserver extends ea.a_2 and checks its onError argument with d0_2.h(e, "e"). It then branches on instanceof against UnknownHostException, h_2, SocketTimeoutException, t_2 and JSONException. The cryptic names probably stand for an RxJava disposable observer, the Kotlin null-check intrinsic, Retrofit's HttpException and Gson's JsonParseException. The cases are in order: h_2 keeps e.getMessage() the way an HTTP error would, and t_2 sits next to JSONException with the same "Analytic exception" message.

I plan to replace them with DisposableObserver, Intrinsics.checkNotNullParameter, HttpException and JsonParseException. I will keep the branch order, the default code of -1 and the message strings exactly as they are. The other wallet classes are getting the same cleanup, e.g. d0_2.h becoming Intrinsics.checkNotNullParameter, so this file follows that pattern. I still need to check that the project depends on Gson, Retrofit and RxJava, and that subclasses don't rely on ea.a_2 members.

A test should feed each exception type to onError and assert the resulting message.